On the custom material button, changing the style or the text colour only updates a stored field, so the visible inner button never changes. Setting the text while the button is loading also overwrites what the loading state shows. Style and colour should take effect immediately, and loading should stay undisturbed.

Today setButtonStyle just assigns buttonStyle and setTextColor just assigns textColor. Neither touches binding.button, so a caller who changes either at runtime sees nothing happen. setText stores the value and always pushes it to binding.button, even while loading is true. That probably clobbers whatever the loading state puts on the button. I'd expect it to blank the label or swap it out, though setLoading needs a look to confirm exactly what it does.

I'll keep the stored fields and apply each one right away. For the style I'll call ViewExtensions.applyStyle on binding.button. For the colour I'll resolve value as a colour resource through androidx.core.content.a_2.c with getContext(), which treats the int as a resource id and not a raw colour. setText still records text, but it only writes to the button when not loading.

setLoading then has to put the stored text back once loading ends. I need to check that it does. Tests should cover a style change reaching the inner button, the resolved colour being applied, and a text set during loading leaving the button unchanged and then appearing after loading ends.